Calendar cards are drawn wrongly in two ways. A card's image is scaled against the whole screen instead of the card it sits in, so it comes out far too large. A pedometer card for today also never shows live step counts, because the check for "is this today's card" compares the card's day with the wrong value. Card images should fit inside the card's own box, minus the 18 dp reserve, with their aspect ratio kept. Today's pedometer card should pick up live steps on devices that support a pedometer.

In `CalendarCardView`, `updatePedometerWatcher(userId, card)` attaches a `PedometerPresenter` only when `DateHelper.getInstance().getCurrentUserId()` equals the passed string. Despite its name, that argument looks like a day key: the calendar presenter fetches cards with `getCardsOfDay(DateHelper.getToday().getDateString())`. So a user id is being compared with a date string, and that probably never matches. I'll compare against `DateHelper.getToday().getDateString()` so only today's pedometer card gets a watcher. The card-type and `PedometerSupport.isSupported` conditions stay as they are. Renaming the parameter would be clearer, but I'm keeping this change small.

`setCardImg` builds its box from `ScreenUtil.getScreenWidth()` and `getScreenHeight()` minus 18 dp. That is why images are sized for the full screen rather than the card. The shared `ScreenUtil` now exposes card geometry. `getCardWidth()` is a quarter of the screen width, and `getCardHeight()` scales that by 132/90. I'll use those two values for the box. The scaling branch that compares `intrinsicWidth * height` with `intrinsicHeight * width` then works on card-sized numbers, and the `hasImg == false` path still keeps the previous image. The doc comment's worked example should be restated for a card-sized box so it doesn't keep describing screen dimensions.

The helpers are also being renamed project-wide. `DensityUtil.dp2px` becomes `dpToPx` and `ScreenUtil.getResId` becomes `getResourceId`. `DoneCardViewGroup` already moves from `DisplayUtils`/`CardSizeUtils` to these names. So I also update the padding calls in `setSelectBgVisible`, which keeps 0 padding when selected and 4 dp by 1 dp otherwise, and the resource lookup in `setCardImg`. Other callers of the old names still need a look.

A test should check two things. First, a pedometer card dated today gets a watcher and one for another day does not. Second, a tall drawable in the card box keeps the full card height minus 18 dp, with its width scaled down in proportion.